Several data binding classes, including ItemCalculatorPayerBinding, read DataBindingUtil.sMapper into a local that is never used in their inflate and bind helpers. They also import DataBinderMapperImpl only for that read. This is dead code with misleading comments. It ties these classes to an internal mapper field for no reason. The helpers should just forward to their overloads with a null component and behave as before.

In ItemCalculatorPayerBinding, the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Each then ignores it and delegates with a null component. The comments say the read "initializes DataBindingUtil". It probably does trigger class initialization. But the overloads these methods call most likely go through DataBindingUtil anyway, so the read adds nothing. I still need to confirm that those overloads reach DataBindingUtil.

I'll delete the unused local and its comment from all three methods, and drop the DataBinderMapperImpl import, which becomes unused. The delegation calls, with their null component, stay as they are. Keeping the read "for safety" would leave a dependency on a field that isn't a stable public API. The same pattern appears in ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding, FragmentTutorialBinding, PollSuccessFragmentBinding, ItemTutorialBinding and PollScaleViewBinding, so they get the same cleanup. Other bindings probably need a check too. A test should inflate and bind each class through the no-component helpers and confirm that a non-null binding comes back, with no initialization-order failure.